FeedTest and TabsTest each repeat the same block of reflection to read the Branch share sheet's message after a share button is clicked. The duplication is brittle. If the sheet never shows, the failure is an unhelpful assertion or null error. Tests should read the share message in one shared, clearly failing way.

Both tests idle the main looper and assert that ShadowDialog.getLatestDialog() is showing. They then reach into Branch's private shareLinkManager_ field and its builder_ field through reflection and compare getShareMsg() to an expected string. TabsTest writes java.lang.reflect.Field in full, FeedTest imports it, and both import Branch just for this. The two copies will drift, and if Branch renames either field, both break. Also, if no dialog was ever created, getLatestDialog() returns null and the test dies with a NullPointerException instead of saying the sheet is missing.

I'll move this into a static helper in TestSupport, next to the existing waiting helpers, and have it return the message string. That way each test keeps its own assertEquals with its own expected text ("to share" or "here " plus the hash). The helper checks for a null dialog and for one that is not showing, and throws an AssertionError saying no share sheet shows. Then I drop the now-unused Branch, Field and ShadowDialog imports from the callers. The existing assertions in both tests cover the new helper.